The base screen class exposes its libGDX Stage through a public field called `actor`, which is misleading: a Stage is not an Actor, and readers of screens like the shop screen keep confusing "this.actor" with a scene-graph node. The field should carry a name that says it is the screen's Stage, with every screen that uses it updated to match and behavior unchanged.

CompositeAnimation declares `public Stage actor`, and ShopScreen builds it as a 480 by 800 Stage, adds the background Table to it, attaches the ShopTouchListener, calls act and draw on it each render, and disposes it in dispose. Nothing about that is wrong at runtime, but the name collides conceptually with libGDX's Actor type, and in ShopScreen it sits right next to real actors such as the panel and titleLabel, so `this.actor.addActor(...)` reads as if one actor were parenting another. Renaming the field to `stage` makes the role obvious. I considered adding a getter and keeping the old field, but that would leave two names for one thing; a plain rename is cleaner since the field is already public and used directly.

Because the field is public on the abstract base, every subclass and any outside code touching `.actor` on a screen has to be renamed too; ShopScreen's constructor, render and dispose are the uses in this class, and I still need to search the rest of the project for other references so the build does not break. The rename is purely mechanical, so the check is that the project compiles and the shop screen still draws, responds to touch and disposes as before.